TitledContent and many similar composable lambdas call a helper named r3_2.b from com.google.android.gms.measurement.internal, an analytics package, to compute the changed flags they pass to composables. Nobody can tell what that call means. These lambdas should use the Compose runtime's own flag helper so the recomposition intent is plain.

Right now TitledContent.invoke unboxes the incoming Integer and then ignores it. It passes r3_2.b(1) as the changed flags to ManualComposables.showSupportScreen. The name r3_2.b is unclear, and importing it from a Google measurement package ties UI code to an unrelated library. The job it does here is the changed-flags update that Compose's RecomposeScopeImplKt.updateChangedFlags performs. So I import that and call it with the same argument, 1. The behaviour I intend is unchanged: the caller's flags are still unboxed and discarded. I update the comment so it names the new call.

The same r3_2 import appears in many lambda classes, including FeatureScreenLambda, ToggleContent, ModifierOnlyContent and LabelledListLambda, so I make the same swap everywhere. Some callers pass flags | 1 rather than 1, and those arguments stay as they are. Any leftover Unit.a becomes Unit.INSTANCE. A test should check that the flags reaching each composable equal updateChangedFlags of the expected argument.